The settings screen's padded box, like the other glass UI composables, types its modifiers with the opaque U.o_2 and U.l_2.a and materializes them through U.a_2.d. That is hard to read and maintain. It should use the standard Compose Modifier type and Modifier.Companion, with materialization going through the project's composer helpers, and behave the same as before.

In SettingsScreenContent, the padded host box builds its modifier by calling androidx.compose.foundation.layout.b_2.c on U.l_2.a and the paddingValues. It holds the result in a U.o_2 and materializes it with U.a_2.d(composer, modifier) before the node is emitted. The U.* names are unclear. They keep this file out of step with the rest of the glass UI, which I am moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposeHelpers.materializeModifier. I import Modifier, retype both locals, pass Modifier.Companion in place of U.l_2.a, and route materialization through ComposeHelpers, which the file already imports.

I keep the change to types and call targets only. The measure policy, key hash, local map and node setup all stay as they are, so layout and composition order should not shift. I still need to confirm that b_2.c accepts and returns Modifier, and that materializeModifier returns the same object U.a_2.d did. A test should check that the selected tab's screen is still inset by the scaffold's padding values.